The upload runnable that posts compressed measurement data is hard to follow because the types and members it calls have opaque names. The owner's type, the app it holds, the logger and scheduler accessors, the dispatch call and the compression helper all read as noise. The same classes are being given readable names elsewhere in the codebase, so this file has to use those names to stay consistent and keep building. Nothing about the upload itself should change: same timeouts, redirect handling, body size and listener reporting on success and failure.

Right now `run()` takes `this.owner`, opens a connection to `this.url`, and configures it. It turns off default caches, sets a 60000 ms connect timeout and a 61000 ms read timeout, and turns off redirects. When `this.body` is non-null, it compresses the body, logs the compressed size, and streams it out. There are three exits. On an IOException it closes the output stream and hands the listener a `LogTask` that carries the exception and no body. On any other Throwable it does the same cleanup, reports with no exception and no body, and rethrows. On success it disconnects and posts a `LogTask` with the response body. Every one of those steps goes through names that say nothing: the owner's type is `moydrsxmhzdechx_2`, the app is the field `do__2`, the logger comes from `if__2()`, the scheduler comes from a method that is also called `do__2()`, tasks are posted with `native_`, and the compressor is `asmzqtnuphvqofy_2` with a method `c`.

The problem is readability, and now also consistency. The logger class `jlwbfjkrniqdtxy_2` becomes `ServiceLogger` in `LogTask`. The service type becomes `Service` in `ReferrerHandler` and `AdExposureTracker`. Scheduler access becomes `getScheduler().runOnWorker(...)` and logger access becomes `getLogger()`. Once those declarations change, this file stops compiling unless its references follow. So the job is to switch it to the same vocabulary: `MeasurementComponent` for the owner type, `app` for the held instance, `getLogger()`, `getScheduler().runOnWorker(...)`, `PayloadUtils` with `gzip`, and `ServiceLogger` for the appId formatting helper.

I could leave the opaque names alone and explain them with comments, or add thin wrapper methods beside them. The other files already rename the declarations directly, though. Comments would drift out of date, and wrappers would leave two names for the same thing. A straight rename costs nothing at runtime and gives one name everywhere. I am not touching `ServiceLogger.return_`, because I have not confirmed what it formats beyond the appId it is given. It probably deserves its own rename later, once its callers have been checked.

The main risk is changing behaviour by accident. The tricky spot is the two meanings of `do__2`: one is a field on the owner, the other is the scheduler accessor on the app. I have to map each occurrence by its role, not by its spelling. The field turns into `app`, as in the two `Objects.requireNonNull(scheduler.app)` checks and `this.owner.app`. The method call turns into `getScheduler()`. Mixing these up could still compile if the types happened to line up, so I will check every site by its type. The error text "Error closing HTTP compressed POST connection output stream. appId" and the "Uploading data. size" log label stay exactly the same.

Outside this file, the declaring classes need the matching member renames, and every caller of `native_`, `if__2`, `do__2` and the compressor's `c` needs updating. That includes the constructor `LogTask` uses and the upload call sites. I still need to search the whole project for leftover references, including anything reached through reflection or string lookups.

Tests should lock in what the rename must not change:
- connect and read timeouts of 60000 and 61000;
- `instanceFollowRedirects` set to false, so a 3xx status reaches the listener unchanged;
- for a non-null body, Content-Length equal to the gzip output length, with exactly that many bytes written;
- no output at all when the body is null;
- on IOException, a `LogTask` carrying the exception and a null body, posted to the worker;
- on any other Throwable, a `LogTask` with no exception and no body, posted before the rethrow;
- on success, a disconnect followed by a `LogTask` with the response body and headers.